When the shared-trips screen is launched straight onto the results for a known route and day, pressing back should not strand the user. It should land on the shared-trips search form with the action bar titled "Shared trips", and the form should already hold the same route points and the same date, so the user can adjust the search instead of retyping it. This flow needs a test alongside the existing one, which only covers the path that starts on the search form, so the behaviour stays fixed as the screen changes.

The existing Robolectric test signs in, builds `JointTripActivity` from `createIntent` with a two-point route and a fixed UTC day, and waits for `JointTripFragment` in `R.id.fragmentContainer`. It then walks through the listed trips and checks that tapping one asks for login. Nothing covers the case where the activity opens directly on `ResultsJointTripFragment`. In that case the back stack has no form below the results, so what back does there is exactly what needs pinning down.

The new scenario uses the same route and date as the existing one. So I'm moving the `day` calendar value and the `route` list of two `RoutePoint`/`RouteAddress` entries (Harbour Street in Northport, Bay Road in Southbay) out of the first test and into class properties. Both tests then share them, and the second test can compare the form's date against the exact value it passed in. I'm giving the new test its own phone number, "79990007749", so it doesn't depend on whatever backend state the first test's sign-in leaves behind.

The test asks `createIntent` to open on the results, waits for `ResultsJointTripFragment`, and triggers back through `onBackPressedDispatcher.onBackPressed()`, which is the path a real back gesture takes. Once the container holds `JointTripFragment` again, I check three things. The action bar title reads "Shared trips", because if the results screen's title leaked through, it would look like the back did nothing. The form's `points` hold "Harbour Street" then "Bay Road" in that order. The first element of the `date` pair equals `day`. Reaching `JointTripViewModel2` through `ViewModelProvider` on the fragment is probably right only if the form's state is scoped to the fragment. If it is actually scoped to the activity, the lookup has to use the activity instead, so that still needs a look. Names are read through nullable `pointData`, so a missing address shows up as a clear assertion failure rather than a crash in the mapping.

On the production side, the activity probably needs to seed the form with the intent's route and date when it starts on results. That could mean putting the form underneath the results, or rebuilding it on back. Either way, the date has to arrive as the first element of the pair, and the title has to be restored. I need to check how the activity handles back today when results are the first fragment before deciding which approach fits.